Bitmaps saved from int pixel arrays come out distorted or unreadable whenever the image width times three is not a multiple of four. The file header also carries a fixed file size and a wrong pixel-data offset. Generated BMP files should open correctly at any width and report their true size and data offset.

Today addBMP_RGB_888 allocates exactly w * h * 3 bytes. It walks the int array from the end row by row, writing three bytes per pixel with n advancing by 3, so every row sits directly after the previous one. BMP requires each scanline to be padded to a 4-byte boundary. Any width where w * 3 is not a multiple of four therefore gives rows that a reader expects to begin at other offsets, which produces a skewed or broken image. The file header is also wrong. Bytes 2–5 hold the constants 0x36, 0x28, 0, 0, which match the real file size only by chance. The offset at bytes 10–13 decodes to 0x2836 instead of 54, the 14-byte file header plus the 40-byte info header.

My fix is to size the buffer as the padded row stride, (w * 3 + 3) / 4 * 4, times h, and to round n up to a multiple of four after each row. Padding bytes stay zero because Java zero-initialises new arrays. When w * 3 is already aligned, the rounding does nothing, so those images keep their current layout. In the header I write size + 54 little-endian into bytes 2–5 and set byte 11 to 0 so the offset reads 54. Here size is probably the pixel-data length passed in. Its callers still need a look to confirm they pass the padded length, and so does any image-size field in the info header. Tests should cover widths 1 through 4: buffer length, the position where each row starts, zeroed padding, and header fields equal to the total length and 54.